The search results screen has a couple of readability problems. The grid's tap handler casts each adapter entry to GalleryItemInterface even though the adapter's data already comes back as that type. The header view is held in a variable named "ff" that says nothing about what it is. The same redundant cast appears in the filter gallery activity. Clean these up so the code reads clearly, without changing behavior.

In SearchFragment the onItemClick handler first ignores taps on footer rows, by returning when the position is at or past the size of mSearchResultsAdapter.getData(). For any other position it casts the element to GalleryItemInterface and passes its route string to navigator.navigateToListing. The cast is noise, probably because the adapter's getData() is typed to return a list of GalleryItemInterface. I'll confirm that before dropping it, since without that typing the cast-free assignment won't compile. I'll also rename the local "gii" to "item". In the same spirit, the inflated search_page_header_view is held in "ff". I'll rename it to headerView so the addHeaderView call and the two findViewById lookups read naturally. The casts to TextLabelAtom and ClickableAtom stay, because findViewById here returns a plain View.

FilterGalleryActivity has the identical cast on the same adapter's getData(), so I'll remove it there too for consistency. Its try/catch toast fallback stays as it is. Runtime behavior doesn't change. The footer guard, the navigation call and the header wiring are all preserved. There is no new logic to test. The existing behavior that a test might pin down is that tapping a result navigates with its route string, and tapping past the data size does nothing.